When the server doesn't have a brand icon, the image loader reports the failure off the main thread. On the account merge screen, each brand slot hides its spinner when the load fails, and that touches views from a background thread, which is not allowed. Failure callbacks should arrive on the main thread, like success ones, so the screen behaves correctly when an icon is missing.

The merge screen's brand slots implement ImageLoader.SliceImageLoaderListener and hide their spinner in onLoadFailed. That method modifies views, so it must run on the main looper. The problem is that when an icon URL gives nothing back, onLoadFailed is probably called straight from the loader's worker or network callback thread. The fix belongs in ImageLoader, which should post the failure callback to the main thread. Patching each listener would leave every future caller open to the same trap, so I'd rather not fix it there. While I'm in the loader, I should also check that onLoadSucceeded already goes through the same dispatch. Both outcomes should follow the same rule. Failures that happen before any request is made, such as a bad path, should be dispatched the same way.

To pin this down, I'm adding a test to AccountTest. It asks the module's ImageLoader for a file that doesn't exist under DalnoNo.accountUrl. It records which thread onLoadFailed runs on, waits with awaitUntil for the callback to fire, and asserts that thread equals Looper.getMainLooper().thread.